The achievement pager item view is hard to read because of its terse local names. The two animators that fade the reward layout out and lift it upward are called animator1 and animator2. The activity found for the finished dialog is just `a`. The listener parameter of setData is `l`, and its Javadoc has to mention it by that letter. The same kind of naming shows up in the hint reward view's animations. I'd like these renamed so each name says what the thing does, with no change in behaviour, so the animation and dialog code can be followed without tracing every value.

The claim animation builds two ObjectAnimators on animatorLayout. The first animates "alpha" from 1f to 0f and the second animates "translationY" from 0f to -120f. Each runs for 1500 ms with an AccelerateDecelerateInterpolator, and an AnimatorSet plays them together. Their names, animator1 and animator2, don't say which is which. In two places, onFinishedClicked and the isCompleted() branch, the code calls findActivity(AchievementPagerItemView.this) into a local named `a`, null-checks it, and builds an AchievementFinishedDialog with item, false, true. setData takes an OnHintAnimationEndListener named `l` and assigns it with `listener = l`.

I'll rename the animators to fadeOut and floatUp, since that is what their property and value ranges do. The activity locals become `activity`. The setData parameter becomes `listener`, and because it now shadows the field, the assignment has to be `this.listener = listener`. Without the `this.` the assignment would do nothing and the hint animation end callback would be silently dropped, so that qualifier is the one spot where a slip would change behaviour. The Javadoc sentence gets updated to name `listener` instead of `l`.

I considered wider cleanup, such as pulling the shared 1500 ms duration into a constant or merging the two identical findActivity-then-dialog blocks. I'm leaving both out so this stays a pure rename that is easy to review. In the other view, HintRewardView, anim1 and anim2 become fadeOut and fadeIn, matching their anim_alpha_dismiss and anim_alpha_show resources. Its Chinese step comments stay as they are.

Nothing here should change runtime behaviour. Durations, interpolators, value ranges, the null checks, and the dialog constructor arguments all stay the same. The "4"-parent-below-level-5 special case remains in the completed branch and still uses the dialog built from the renamed local. Existing tests should pass untouched. If I add one, it should check that the listener passed to setData is stored and invoked when the claim animation ends, because that is the only path a shadowing mistake could break.